The size-tap handler in the menu's variant screen depends on placeholder helpers under an unclear package instead of the real Kotlin runtime types and the project's own LiveData helper. Tapping a size must still re-emit the unchanged form. That way price, tracking and button state redraw, and the class builds against real dependencies.

SizeSelectedAction is a Lambda implementing Function1. Its invoke takes the tapped value and ignores it. It calls InputViewHelper.refresh on form.changed, then returns Unit.INSTANCE. Lambda, Function1, Unit and the refresh helper all come from an unnamed package. That package is unclear and does not match the Kotlin runtime. I point the three base types at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The neighbouring AppEventInjector gets the same treatment for its Kotlin and Koin types.

For the refresh itself, I add a notifyObserver extension on MutableLiveData to the shared extensions file, next to showDialog. It does value = value, so observers hear the current form again. From Java it is reached as a static call on LiveDataExtensionsKt. I am not writing a one-off re-emit inside this class.

Open points:
- I still need to check that form.changed is a MutableLiveData, or the call won't compile.
- The setter must run on the main thread. Size taps should already be there.
- A test should check that one size tap triggers exactly one extra observer emission with an identical form instance.